If I send a big emoji in a chat while the phone has no network, it should stay in the conversation as an unsent message that can be retried. Today it never shows up as an unsent row, so the user cannot tell it failed or resend it. An offline big emoji should remain in the chat, marked as unsent.

The offline path in SendMessageTask builds a ContentValues row for the local message store. It fills in "attachment_local", "content", "type" and "message_send_success", and it also puts a zero into "info_flag". I think that key is the problem. The column that holds the read state is probably "content_read_flag", and "info_flag" probably does not exist in the messages table. If so, the insert is rejected, no local row is written, and the chat has nothing to show as unsent. The smallest fix is to write the zero into "content_read_flag". I prefer that over adding an "info_flag" column, because a new column would need a schema migration for something that is meant to be the existing read flag. I still need to check that no other code path writes or reads "info_flag".

The test needs to pin down what the user sees. In YoFriendsTest I log in as a new user and open a chat with a peer. I wait until the partner's name shows, then take the network away by setting the shadow ConnectivityManager's active network info to null. Then I call onEmojiClicked with a big emoji, "big_1". The test waits up to 5000 ms for the chat's message list to be non-empty and for the last entry to report getFileRetries() equal to 1, which is how the chat marks a row as unsent. This needs imports for Context, ConnectivityManager and Emojicon.